In the calendar adapter's `onCreateViewHolder`, the sales, activity and Google-event branches each inflate a layout into a local variable that is used exactly once. This adds noise to a method that is otherwise uniform. I want these branches written as compact single expressions, with no change in behavior, so the method reads consistently.

Today `onCreateViewHolder` switches on `viewType` against the `ECalendarType` ordinals. For SALES, ACTIVITY and the `else` case it inflates `item_sales_info`, `row_epo_log_list` or `item_sync_calendar_event` with `parent` and `attachToRoot = false`. It stores the view in `itemSales`, `itemLorleVio` or `itemGoogleEvent`, then passes that view straight into the matching view holder. None of those locals is read anywhere else, so I can inline each inflate call into the view holder constructor. Each of these three branches then becomes a single expression whose value is the holder.

I'm deliberately leaving the payment branch's named-argument style alone, and I'm not pulling the repeated `LayoutInflater.from(parent.context)` into a shared variable. That would change more of the method than this cleanup needs. The same layout, parent and attach flag must go into the same holder class, so nothing observable changes. Existing adapter tests, if any, should still pass unchanged. It is probably worth checking once that each `viewType` still gets the right holder type, especially the `else` fallback to `GoogleEventViewHolder`.